The screen that reads a mobile number and asks for an OTP has field names that don't match what they are. The number input and the confirm button carry a "Fwp"/"Fwd" prefix, probably left over from a forgot-password flow, although this screen just requests an OTP for whatever number is entered. That makes the code harder to read and suggests a link to a different feature that isn't there. The fields should have plain names that say what they hold. Nothing should change for the user: same layout, same checks, same request.

Today the activity keeps two Buttons, cancelButton and FwdokButton, plus an EditText, edMobileFwp. In onCreate they are bound to R.id.mobilenumber, R.id.okButton and R.id.cancelButton. The click handler on the OK button trims the text and checks that it is not empty. It then checks the network through UtilMethods.INSTANCE.isNetworkAvialable. If both pass, it shows a non-cancelable loader and calls Generateotp with the trimmed number. With no network it shows the NoInternet error instead. The logic is fine. The trouble is the names. "Fwp" and "Fwd" point to something this class doesn't do, and the capitalised FwdokButton breaks the lower-camel-case style that cancelButton already follows.

I'll rename edMobileFwp to edMobile and FwdokButton to okButton. okButton matches both the layout id it binds to and the cancelButton beside it. I'm not touching the layout ids, UtilMethods, or the misspelled isNetworkAvialable method. Renaming those reaches into other files, and this pass is only meant to tidy this screen. Every use has to move with the rename: the findViewById bindings, the addTextChangedListener call, setOnClickListener, the emptiness check, and the argument passed to Generateotp. If I miss one, the build fails, so the compiler catches any gap.

These fields are package-private rather than private, so other code in the package could in principle refer to them. I still need to check for that before renaming. Behaviour should stay the same. An empty or whitespace-only input is still rejected, the trimmed value is still what gets sent, and the loader still appears only when the network check passes. A UI test should enter a number, tap OK, and confirm Generateotp receives the trimmed value. It should also confirm that blank input triggers no request.